Two tests for the habit settings detail screen each repeat the same setup. Both create a new user, register a water habit with a daily goal of 2 on the fake server, log in, and read the single stored habit back. Because the setup is duplicated, a change to the fixture has to be made twice, and it is easy for the two copies to drift apart. The setup should be written once and shared by both tests. Neither test's behaviour or assertions should change.

Today, theWaterHabitsSettingsShowItsGoalInLitresAGlassOf250MlAndTheGlassesOfItsGoal and theWaterGoalPickerOpensOnTheGoalAndOffersWholeLitres both start with the same block. It builds a NewUser, calls AppStart.server.addHabit with a water habit JSON (preferred_days "mo,tu", daily_goal 2, enabled, reminder off, fixed start and edit timestamps), calls logIn so the sync stores the habit, and then takes the single habit from HabitRepository().getAllHabits(user.id.toLong()). The only difference between the two copies is how much of the result each test uses. The first test needs only the habit. The second also keeps the user variable in scope.

I'll move that block into a private helper in the test class that returns both values as a Pair of NewUser and Habit. Each test can then destructure just what it needs: the first ignores the user with an underscore, and the second takes both. Returning a pair is simpler than turning the user and habit into lateinit fields set in a @Before method. That approach would run the server setup and login for every test in the class, including tests that don't want a water habit. Calling the helper explicitly keeps the fixture opt-in. A short KDoc will say what the helper sets up: a 2 l daily water goal that arrives through the login sync.

The behaviour should stay identical. The same JSON is sent and the same .single() lookup is done, so the check that exactly one habit exists still holds. The existing assertions, such as the "2 l" text check and the goal picker interaction, stay as they are. Nothing new needs testing. The two tests passing as before is the check that the helper is correct.